The admin event screen's code has small leftovers that make it harder to read: a doubled semicolon after printing stack traces in its background request handlers, and a variable declared as null and then assigned on the next line before starting the detail activity. It should read cleanly, with no change in behaviour, like the parallel tidy-up in the chat screens.

In AdminEvent, the click path that stores the chosen date and time in Utils.Admin_event_date and Utils.Admin_event_time then declares Intent iDetail as null. It assigns a new Intent for DT.class on the following line and starts it. The null step does nothing, so I fold it into one declaration with an initializer. The two background request methods each catch Throwable and call t.printStackTrace() followed by a stray empty statement. That extra semicolon compiles fine but is noise that linters flag, so I drop it. Rewriting the catch blocks or the error handling is out of scope.

Nothing about control flow changes. The catch blocks still fall through to return null, and the intent still targets DT. The same kind of cleanup goes into AdminChat, where a redundant toString() on check_local_login() goes, and AdminChatUsersAdapter, where an unneeded CheckBox cast goes. There is no new behaviour for a test to pin down. A compile plus a quick run through creating an admin event, checking that DT still opens, is enough.